Buying from the plan detail screens is not held to the same standard as buying from the season and year screens. The year plan's detail screen does not tell the buy screen which account type is being bought; it only passes the display label. Several buying steps are also unchecked or pinned to a fixed figure: the year screen's banner tap, the card bag reached after a successful payment, and whether the sum sent to payment matches the sum the confirm screen shows. Every way into buying should behave alike, and the tests should catch any drift.

Today the buying test walks from the season screen into SMyDetailsActivity, from YearActivity into YMyDetailsActivity, and from MainActivity into MyDetailsActivity. It only checks the month figure on the six-month details screen and otherwise throws those screens away. For MyDetailsActivity it taps btn_hurry, grabs the started intent, and compares its "Text_yuezh" extra with the label the BuyActivity shows. The loop that checks the resulting BuyActivity runs over season and year only, through button_season_buy and text_year_buy. So the detail screens' buy buttons are never held to whatever that loop requires of the term screens.

That gap hides a real difference. YMyDetailsActivity starts BuyActivity with only the "Text_yuezh" label, "年账户", and leaves out the account type. The comment there claims BuyActivity reads the label to know which account is bought, but the label is only for display. The type code is what identifies the account. I'll have YMyDetailsActivity also put "AccountType" as "4", using the same code YearActivity uses, and reword the comment to say so. The other two detail screens probably need the same look, and the loop will show it if they don't.

In the test I'll hold on to the six-month and year detail activities and add details, sixMonths and yearDetails to the terms array, with btn_hurry, btn_smydetail and btn_yhurry as their buttons. The one-off btn_hurry label comparison then goes. It only checked the label, which is the part that was already right, and the loop covers that entry point in full. I prefer this to writing separate assertions per detail screen, because one loop keeps all five entry points on the same checks.

The year screen's banner carousel is counted but never tapped. I'll add a helper in BuyingScreens that returns the carousel's ViewPager and have banners reuse it, so the nested child lookup lives in one place. In the test I'll take the first child as an ImageView and wait until its drawable is a BitmapDrawable, meaning the real image has loaded. A tap before then may not carry the banner's target. After the tap, the started intent's data string should end with "/page/banner_newcomer". I match on the suffix so the assertion doesn't depend on the host.

Two weaker spots on the payment path need tightening. On the confirm screen the test asserts that the "sum" extra is "1000.00", a literal. What matters is that the amount sent to PaymentCardActivity equals what buy_pay_sum shows the user, so I'll compare against that text. After a successful payment the test only checks that MyCardBag2_1Activity was started. I'll open it and read tv_cardbag_txt in the second of its five rows, expecting "2", so the card bag reflects the card just used. I'll use the existing rows helper on the decor view and wait until five rows exist.

Edge cases. The banner wait must come after the three-banner wait, or child 0 may not exist. The detail activities have to be kept before the test navigates away, because the loop later clicks on them. The member(true) call still comes before the loop, so the detail buttons take the logged-in route and don't detour to login. The test should fail if any of the five buy buttons starts BuyActivity without the expected extras, if the banner goes elsewhere, if the paid sum drifts from the shown sum, or if the card bag count is not "2".